When the activity is recreated (for example on rotation or after process restoration) while the first-launch privacy dialog is showing, the restored dialog does not come back with its text. The dialog should reappear after recreation, still show the agreement text with its two links, and still let the user agree.

Right now AppPrivacyFisrtDialog receives its text only through the one-argument constructor and keeps it in a plain field. When the fragment manager restores a fragment, it creates the instance through a no-argument constructor, and this class has none. Restoration either fails or, if it succeeds, leaves the field null, so initViews calls replace on a null string. The constructor comment already warns that content must not be null for exactly this reason.

I'm keeping the text in the fragment's arguments Bundle, which the framework saves and restores for us. I'll add a public empty constructor for restoration. The existing constructor will write "content" into the arguments, so callers don't change, and initViews will read it back from getArguments(). Storing it in onSaveInstanceState would also work, but the arguments are the usual place for a fragment's inputs and they are there before initViews runs. A null content would still throw, just as it does today. The test should recreate the activity while the dialog is up, find the dialog by its "privacy" tag, check the text in app_privacy_webview_id, and then tap "同意" to confirm agreement is recorded.